HorizontalAdView lays out its views and sets visibility with raw integers: -1 for layout sizes, 12, 11 and 13 for RelativeLayout rules, and 0 and 8 for visibility. Comments next to each value explain what the number means. This is hard to read and easy to get wrong, because a reader has to trust the comment or look the number up. I want the view to express these values through the named Android constants so the code explains itself. Layout and visibility behaviour must stay exactly the same. The sibling VerticalAdView is getting the same cleanup.

Right now the HorizontalAdView constructor builds the switcher's params as new RelativeLayout.LayoutParams(-1, -1) and adds rule 13. It builds the download button's params from AdPopupView.createSizedParams(ad, 130, 130) and adds rules 12 and 11. In refresh, it calls setVisibility(0) or setVisibility(8) depending on whether the ad's actionType is 2. Each magic number has a comment translating it: MATCH_PARENT, CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT, VISIBLE, GONE. The behaviour is fine. The problem is only that intent lives in comments rather than in code.

The direct fix is to swap each literal for the framework constant the comment names. That means LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT, RelativeLayout.ALIGN_PARENT_BOTTOM, RelativeLayout.ALIGN_PARENT_RIGHT, View.VISIBLE and View.GONE. These constants have exactly the values the comments claim, so the compiled values do not change. The comments can then drop the numeric explanations and keep only the layout intent, such as the button sitting on top of the switcher in the bottom-right corner. I could instead define local named constants, but the Android ones already exist and are what any reader expects. View.VISIBLE and View.GONE need an import of android.view.View, which the file doesn't have yet. I'm also renaming immediateParams to buttonParams, since the old name says nothing about which view the params belong to.

I leave the view IDs 108 and 111 and the 130 size alone. They are app-specific values, not framework constants. The actionType comparison against 2 also stays, because nothing names that value and inventing a name is beyond this cleanup. VerticalAdView gets the same treatment, including Gravity.CENTER for gravity 17, so both layouts read consistently.

There is no behavioural edge case, since every substitution is value-identical. A test would only need to confirm that the switcher still fills and centres in the parent, and that the button still aligns to the bottom-right. It should also check that the button is visible for actionType 2 and gone otherwise. Checking the rules array of each view's LayoutParams and the button's visibility after refresh would pin that down.